Our Robolectric tests have several copies of the same "tap a view, then let the main looper run" helper. PictureFlow, DictationFlow and TextSpeechFlow each have one, and MineFragmentTest has a private one. Every copy exists for the same reason: the ButterKnife click listeners ignore a second tap until the main looper has run. The copies can drift apart, and a test author has to remember which flow class to borrow the helper from. There should be a single shared tap for every screen and test. Each test should behave exactly as it does today.

Today, tapping in tests is spread across flow classes. In DictationFlow, tap(Activity, int) delegates to tap(View, int) on the decor view. That method calls performClick on the found view and then ShadowLooper.idleMainLooper(). The javadoc of tap(Activity, int) explains why: ButterKnife listeners drop a second click until the looper has run. MineFragmentTest has a private tap(MainActivity, int) with the same two steps and the same comment. DictationFlow.tapText does the click-and-idle inline on a view it has located by text. This test class calls PictureFlow.tap. Several textspeech tests pull tap in through the TextSpeechFlow.* wildcard, and one imports TextSpeechFlow.tap explicitly. So the same behaviour has at least four homes.

AppFlow is already the shared entry point every test uses, through startSignedIn, next and waitUntil. It is the natural owner of tap. I'll give AppFlow tap(Activity, int), tap(View, int) and a single-view tap(View), each doing performClick followed by idleMainLooper. Every call site then goes through one of these. I considered keeping PictureFlow.tap as a forwarder, but that keeps two names for one action, so I'll delete the copies instead. In this class I'll switch each PictureFlow.tap to AppFlow.tap. The class also imports RuntimeEnvironment without using it here, so I'll drop that import. Other PictureFlow helpers, such as shows, stay where they are.

There is one edge case to handle. The textspeech tests import TextSpeechFlow.* together with a static import of AppFlow.tap. If TextSpeechFlow still declared a tap, the single-static import would shadow the on-demand one, which would compile but hide the duplicate. I'll remove the tap from TextSpeechFlow so only one definition remains. DictationFlow loses its two tap overloads and its ShadowLooper import. Its openSpeechText and openMyWorks call AppFlow.tap, and tapText uses AppFlow.tap(view). MineFragmentTest drops its private helper and statically imports AppFlow.tap. CameraActivityTest and PreviewVideoActivityTest also switch from PictureFlow.tap. I still need to check PictureFlow itself and any other callers of the removed helpers.

No new test is needed, because this is a behaviour-preserving refactor. The existing suite pins it down. The copy and share flow checks the clipboard text and the toast "复制成功". The read and save steps and the empty-content toasts ("请先输入文字", "内容为空不能朗读") each depend on the looper idling between clicks. So do the camera's five-photo limit and the extract-audio flow. If the shared tap skipped the idle, the ButterKnife debounce would swallow the second tap and these assertions would fail.